The copy-command XML binding interface is hard to read and maintain. Setter parameters carry meaningless names such as paramSource or paramStringEnumAbstractBase, the nested interfaces use redundant "static abstract" modifiers, and the integer codes for the local, remote and node locations appear as bare literals 1, 2 and 3 in two places for each of the Source and Destination location types. Please clean this up so parameters have meaningful names, modifiers are idiomatic, and each location code is defined in one place. Behaviour and the public API, including the constant values, must stay the same.

The interface exposes nested Source and Destination types, each with a nested Location string type and an Enum class. Every setter and xsetter uses a placeholder parameter name derived from its type: paramSource, paramEnum, paramLocation, paramString, paramXmlString, paramStringEnumAbstractBase. The nested interfaces are declared "public static abstract interface", although nested interfaces are already implicitly static and abstract. Each Location declares INT_LOCAL, INT_REMOTE and INT_NODE as the literals 1, 2 and 3, and the Enum table's static block builds its entries with the same literals again, new Enum("local", 1) and so on. Nothing ties the two sets together except that someone typed the same numbers twice.

The renames are mechanical. I want names that say what the argument is: source, destination, location, file, and a plain e for the StringEnumAbstractBase passed to set. Parameter names on interface methods are not part of the binary or source contract, so implementations and callers are unaffected. Dropping "static abstract" is likewise a no-op for the compiler; the modifiers just add noise.

The constants are the part that needs care. I want one definition per code. The Enum class probably already declares its own INT_LOCAL, INT_REMOTE and INT_NODE, as such enum holders usually do, and that still needs a look before I lean on it. If it does, the cleanest form is for Location's constants to refer to Enum.INT_LOCAL and friends, and for the table entries inside Enum to use INT_LOCAL rather than 1. Inside Enum's static block the simple name resolves to Enum's own field, the nearest enclosing scope, so the table and the interface constants then share a single source. The alternative, making Enum's fields point at Location's, would also work, but Enum is where the codes are actually bound to strings, so it is the natural owner.

I have to avoid two traps. First, Enum's INT_ fields must be compile-time constants, static final ints initialised with literals. If they themselves referred back to Location.INT_LOCAL, the result would be circular and would either fail to compile or read zero during class initialisation. Second, because Enum.INT_LOCAL is a constant variable, Location.INT_LOCAL = Enum.INT_LOCAL stays a constant expression. Any caller that switches on Location.INT_LOCAL keeps compiling and keeps inlining the same value. Having Location's constants depend on Enum is not a problem for initialisation order either, since the LOCAL, REMOTE and NODE fields already call Enum.forString and so already need Enum.

The same edit applies twice, once under Destination.Location and once under Source.Location. Each refers to its own nested Enum, so the two types stay independent. Beyond checking that Enum defines the INT_ fields as literal constants, I should search the project for anything that implements these interfaces or refers to the parameter names reflectively. That is unlikely, but it is the only way a rename could matter.

A test should pin the observable contract. For both Source.Location and Destination.Location, INT_LOCAL, INT_REMOTE and INT_NODE equal 1, 2 and 3. Enum.forString("local"), forString("remote") and forString("node") return entries whose intValue matches the corresponding INT_ constant. forInt on each constant round-trips to the same string. A small switch over the Location constants should still compile, which confirms they remain compile-time constants.